Several classes, among them the Zoom signup screen, store values in single-use local variables that are read once on the next line and never again: the time zone ID list, the root view, the default time zone. This adds clutter to code that is already long. The wanted result is tidier code with exactly the same behaviour: the same validation, the same layout and the same prefilled time zone.

In ZoomSignUpActivity, isValidTimezone puts TimeZone.getAvailableIDs() into an array named ids only so it can loop over it. onCreate keeps binding.getRoot() in view just to pass it to setContentView. It also keeps TimeZone.getDefault() in tz just to read its ID into etLfuseau. None of these locals is used anywhere else, so I can inline each call where it is used. The for-each still calls getAvailableIDs once. The empty-timezone early return and the case-insensitive match stay as they are. The prefill stays the device default ID, so it still passes isValidTimezone unchanged.

The same cleanup fits SortNewAdapter.getItem, the onCreateViewHolder methods in the two adapters, the CGU click handler and the password-reset call. I am not extracting helpers or renaming anything, because that would grow a change that is meant to be purely cosmetic. Behaviour does not change, so no new test is needed. Existing checks should still show that an empty timezone and "europe/paris" both pass, and that the field is prefilled with the default zone ID.